The tone source that handles engine triggers uses misleading local names. A parsed trigger is called "symbols", an analytics event is called "bundle", and the constructor parameter carries an "m" prefix even though it is not a field. Rename these so the code says what it holds, in line with the other tone sources. Nothing about behaviour, logged events or callbacks should change.

Right now CUEEngineToneSource.run parses the JSON into a CUETrigger and keeps it in a variable named symbols. It reads the mode, the raw indices and the latency from it. For every mode other than 2 it builds an "event_triggerHeard" EventBuilder called bundle, puts "timestampTrigger" as the current millis joined to the tone, and logs it through ErrorReporter. It then calls onTone with the latency cast to long. The constructor takes mContext and assigns it to the context field. The names suggest a different type (symbols for a trigger, bundle for an event builder) or a member-prefix convention that doesn't apply to a parameter. That is the whole problem. The logic is fine.

I'll rename the variables to trigger and event, and name the parameter context, assigning it with this.context. Renaming the field instead would ripple further, so I won't. The same bundle-to-event rename is going into the MQTT and broadcast tone sources so all three read alike. A test only needs to confirm nothing moved: mode 2 still skips the event but still reaches the callback, the event name and timestamp format are unchanged, and the latency still arrives as a long.